The picture-screen tests under Robolectric need to run reliably with the native graphics mode. Today they reopen saved pictures straight from a file path, which that mode does not handle. They also depend on the androidx test core library just to get the application context. The wait helper's 30-second cap is measured on the emulated clock. I want these tests to check real pixels and sizes and to fail in bounded time instead of hanging.

The crop test opens `ImageClipActivity` with a context from `ApplicationProvider.getApplicationContext()`. It clicks through to the result, then checks that the saved file is square by decoding it with `BitmapFactory.decodeFile`. Under native graphics, decoding has to go through a stream. So I'll add a small shared helper in `PissarroTestSupport` that opens a `FileInputStream` and calls `decodeStream`. This test and the camera-preview, image-preview and multiple-edit tests all switch to it. Keeping one helper, rather than patching each call site, keeps the reason documented in one place. The `BitmapFactory` import then goes away here.

For the context I'll use `RuntimeEnvironment.getApplication()`, which Robolectric provides directly. The `androidx.test` import goes away too, along with its calls in both `open` and the test method. This is probably so the tests no longer need that library.

The wait helper also needs a fix. `waitUntil` currently bounds its loop with `SystemClock.uptimeMillis()`. Under Robolectric that is probably the simulated clock, which idling the main looper may not advance. The cap could then never trigger while worker threads run on real time. I'll switch the helper to `System.nanoTime()`.

For the gallery test, `measure(0, 0)` gives the grid no real size. I'll measure it with exact 480×1600 specs and idle the looper before checking the views. The crop test should keep pinning equal width and height of the saved output.